On the TV tab view, the filter chosen from a tab's target mappings leaks from one tab to the next. A match from an earlier tab carries over, so later tabs can get the wrong filter value. Each tab should be matched only against its own mappings.

In applyTargetMapping, filterKey and filterValue are fields, and nothing resets them between calls. The loop keeps the longest key that AppConfig.extraParams starts with. It replaces the stored key only when it is empty or the new key is longer. So once an earlier tab has stored a long key, a later tab's shorter but correct match is rejected, and the stale value stays in place. That stale value is then applied to every later tab that has mappings.

The simplest fix is to clear both fields to null at the start of the mapping branch, before the loop. The longest-prefix rule then works within one tab only, and TextUtils.isEmpty still treats null as empty. I keep them as fields rather than making them locals, because other code probably reads them; that still needs a look. The reset sits inside the non-empty-mappings check. A tab with no mappings therefore leaves the fields as they are, and whether that is acceptable should be checked.

A test should pin down two things. Call it for one tab that stores a long key. Then call it for a second tab whose only matching key is shorter, and confirm the second tab gets its own value.